The twelve-seat party adapter crashes with UninitializedPropertyAccessException whenever an emoji payload is bound before someone has supplied the current user's id. The adapter should work out the logged-in user's uid by itself, so that emoji binding never depends on setup order.

Right now SeatTwelveAdapter keeps selfUidLazy as a lateinit Lazy<Long>. The selfUid getter reads its value. The doc comment admits the field must be assigned before any emoji payload is bound, or the read throws. That leaves correctness up to every caller getting the order right. Any path that binds an emoji first, such as an early event or a rebind, crashes the screen. Whatever assigns the field from outside probably needs a look and may need removing, because the property is about to become a val.

I'll initialise the property on the spot with lazy { UserManager.getInstance().user.uid }. The uid is then read once, on first access, from the same source the app already treats as the logged-in user. I'm keeping the Lazy wrapper rather than reading UserManager on every bind, since selfUid only needs the uid fetched once. One edge case: if the adapter outlives a logout or account switch, the cached uid goes stale. Adapters are probably scoped to a room, so that seems acceptable. It also assumes a user exists when the first emoji is bound, which is probably true inside a party room. A test should bind an emoji payload with no prior setup and check that there is no exception and that selfUid matches the logged-in user.